The queue screen crashes if the queue node in Firebase loses its queue, message or clinic_name child, or is deleted entirely while the screen is open. It should show empty text for anything missing. The screen also keeps following the queue node after it is closed, so a destroyed activity goes on receiving updates. And if the listener is cancelled, the user sees only the spinner vanish, with no word that something failed. The screen should tell them there was a connection error.

Right now QueuingActivity attaches an anonymous ValueEventListener to queues/<reserveId> and never keeps a reference to it. In onDataChange it calls getValue().toString() on the queue, message and clinic_name children. A missing child, or a node deleted while the screen is open, gives null, and that throws. onCancelled only dismisses the progress dialog.

For the crash, a small static helper that turns a null value into an empty string is enough, used for all three text views. That covers the deleted-node case too, because every child then comes back null and the screen empties instead of crashing. For the leak, addValueEventListener returns the listener, so I'll store it in a field and remove it in onDestroy before calling super. onDestroy pairs with registration in onCreate. onStop would stop updates whenever the screen is only backgrounded, and re-adding in onStart would show the progress dialog in odd ways. In onCancelled I'll also toast R.string.error_connection so the failure is visible. The text views still keep their last values.

Tests should book a real queue and check that the three fields fill in. Then delete the node while the screen is shown and expect all three to go empty rather than crash. Finally, destroy the activity, attach a separate watcher, change the node, and confirm the closed screen no longer reacts. Checking that mostly means the listener was actually removed.